The share-link code in the file list screen is hard to follow because of its naming. In the device-link and link-creation methods, the share password is passed around as `code`, while the server's response status is held in `code1`. A reader can easily mix up the password shown to the recipient with the API result code. The sibling fragments that build the same `create_link` request have the same kind of unclear names. Please rename these so the password and the response code are clearly distinct. Share behaviour, request parameters and user-visible text must not change.

Right now `linkDeviceCreate` takes a `String code` that is really the share password. It gets appended as the `pwd` query parameter to either the `createShareLinks` or the `createPublicShareLinks` URL, depending on whether `getShare_user_id()` is zero. Inside the `onSuccess` callback the API status is read into `int code1`, because the name `code` is already in use in the enclosing scope. The value is then forwarded to `linkCreate`, whose parameter is also called `code`. There it is appended to `getString(R.string.FAMILY0172)` to build the share-password text. The same word means two unrelated things, and the `1` suffix exists only to avoid a clash.

So the problem is purely naming. I'll rename the password parameter to `pwd` in both `linkDeviceCreate` and `linkCreate`, which matches the query key it feeds. That frees the name `code` for the response status in both callbacks. Each callback can then say `int code = object.getInt("code")` and pass `code` to `ErrorMsg.INSTANCE.getError`.

One thing needs a check first. An anonymous `Callback` may declare a local with the same name as an enclosing method parameter that it captures; Java allows that, and the local then shadows the parameter. That is why the password must move to `pwd` before the local can become `code`. Once it has moved, nothing named `code` remains in the outer scope.

I also need every use of the password inside the callbacks updated: the call `linkCreate(..., pwd, mTargetScene)` and the `sharePassword` concatenation. If I miss one, it can compile quietly with wrong values. It will either fail to compile or, worse, pick up the int status code and concatenate it into the share text. So I'll re-read each reference carefully.

Callers of `linkDeviceCreate` pass the value positionally, so they need no edits. The `wxShare` and scene branches after `sharePassword` stay as they are.

The other list fragments (the zip, other, other2, images and video lists) each have their own `linkCreate` building the same encrypted `create_link` payload. They use scattered names: `jsonObject1`, `jObject`, `jo`, `string1`, `l`, `mLongTime`, and `code1` again. For consistency I'll align them as well:
- the Gson object becomes `jsonParams`
- the expiry argument becomes `expiredTime` where it was cryptic
- the encrypted string in the second "other" fragment becomes `params`
- its response status becomes `code`

I'll keep the parameter names that are already readable, such as `psd` and `end_time`, to keep the churn small. Further files with similar code probably deserve the same pass.

None of this alters behaviour. The keys `bar_code`, `description`, `link_type`, `expired_time` and `file` remain the same, as do the DES encryption calls, URLs and error handling. A test, or at least a manual check, should show:
- the generated URL still carries the entered password as `pwd`
- the encrypted payload is identical for identical inputs
- a non-zero response code still shows the matching `ErrorMsg` toast
- the shared text still ends with the `FAMILY0172` prefix plus the user's password, never the numeric status